The episode-picker dialog for videos no longer builds against the rest of the app. The project is moving to the blankj utility library and new package locations. The dialog still relies on the old density helper, on old view ids in its layout binding, on old bean accessors and on an old SkipSetDialog entry point. Bring the dialog in line so it compiles and behaves as before. Player code also needs a switch for whether the last episode replays when it ends. It should default to off and be readable and settable from Java.

Today the dialog sizes its window with DensityUtils.dp2px: 450dp tall when docked at the bottom, 360dp wide when docked to the right. It reaches its views through getBinding() with ids such as imageView, episodeListView, listView, coverView, titleView and subtitleView. It reads VideoIndexBean and the video info through explicit getters like getSerialNumber(), getTinyImg() and getRenewSubsets(). For a locked episode it calls SkipSetDialog.show3. Other parts of the codebase are already moving off the old common helper packages and onto com.blankj.utilcode: SizeUtils, ClickUtils, ScreenUtils. The density import this dialog depends on is part of that move, so the file stops compiling.

The simplest fix that matches the rest of the project is to swap to SizeUtils.dp2px with the same dp values. That keeps the window geometry unchanged. I'd rather not keep a local shim for the old helper, because the point of the migration is one utility source. The layout binding now exposes colseView, seriseListView, evaluateListView, simpleDraweeView, titleTxtView and txtView. I'll rebind each use one for one, keeping the same roles: the close button, the page-title strip, the episode-number list, the cover, the name and the "renewed/total" subtitle. I'll go through the Kotlin `binding` property instead of getBinding(). The base class probably exposes it that way, but that needs a look.

The two RecyclerViews probably get no layout manager from the new layout. So I'll set them in code: a horizontal LinearLayoutManager for the page titles and a six-column GridLayoutManager for the episode numbers. Setting them next to the adapter makes the dialog independent of what the XML declares. If the layout does declare one, the code value simply wins.

Bean access moves to property syntax: serialNumber, unlockStatus, tinyImg, uyghurName, renewSubsets, subsets. That reads the same whether the beans are Kotlin classes or Java getters, so it is safe either way. It matches how the other providers are now written. SkipSetDialog.show3 becomes show with the same arguments: activity, true, currentNumber and the SkipConfirmListener. I still need to confirm that show takes exactly that shape, so the locked-episode flow keeps offering currentNumber. The player needs a loop-play flag. I'll add a nested `state` object holding isLoopPlay, with @JvmStatic so Java callers can use it directly. It defaults to false.

Edge cases are mostly unchanged logic. Pages are built in slices of 30, with keys like "1~30" capped at the last serial number, so a short final page shows its real end. Tapping the episode already playing (currentIndex + 1) still does nothing. Tapping a locked episode other than currentNumber opens the skip dialog instead of selecting it. Without videoInfo, only the style-dependent background and close-button visibility are applied. The close view stays GONE in right-side style. The safe call on its click listener is now redundant, since binding fields are non-null, but it is harmless.

A test should pin down several things. The window is 450dp tall in bottom style and 360dp wide otherwise. The close view shows only in bottom style. The number grid lays out six columns. Picking a title swaps in that page and scrolls the grid to position 0. Opening the dialog scrolls to the current episode's row. A locked episode routes through SkipSetDialog. The subtitle shows only the total when renewed equals total, and "renewed/total" otherwise. Finally, isLoopPlay starts false and can be set from Java.